Several generated-style binding classes for reader screens, such as the opinion item, prime top-news story, collections and news-count containers, fetch their default binding component from a BindingComponentProvider in the traderecos code. The imports point at three different packages (binding, util, bindingutil), which ties these reader layouts to the markets module and probably breaks the build wherever a package is missing. The convenience inflate and bind overloads should instead use the standard data-binding default component, so these layouts build and inflate on their own.

Right now every no-component overload in these binding classes, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to its component-taking sibling with BindingComponentProvider.getDefaultComponent(). The class is imported from com.et.markets.traderecos.binding in this file and in several others, from .util in the company-peers binding, and from .bindingutil in the market-GPT top view. Those paths don't agree, so at least some of them probably don't resolve. Even if they all did, reader UI code would still depend on a traderecos helper for something androidx already provides.

My plan is to switch the import to androidx.databinding.DataBindingUtil in each affected class and call DataBindingUtil.getDefaultComponent() in the three overloads. I'll update the comments so they name the new source. I could instead pick one canonical package and fix every import to point there, but that keeps the cross-module dependency. The androidx static already exists for this exact purpose. The deprecated overloads that take an explicit component stay as they are.

One thing to check: the prime top-news Javadoc says the overload gives callers the app's custom binding adapters. If a non-null component is required, something has to call DataBindingUtil.setDefaultComponent at startup, and I still need to confirm that happens. I'll also search the project for any remaining BindingComponentProvider references beyond the files I touch. A test should inflate each layout through the short overloads and assert two things: the result is non-null, and binding.getRoot() re-bound via bind(view) returns the same binding, which pins down that the default-component path works.